The data binding layout test only creates its host activity, so any layout holding a navigation host never inflates that host's first screen. This leaves part of each layout's real inflation path unexercised. The test should bring the activity fully up so those fragments inflate too. It must not depend on the app's own Application class or a particular activity, which the test's plain AppCompatActivity does not provide.

Right now everyMappedLayoutInflatesToItsImpl builds an AppCompatActivity with Robolectric, sets AppTheme, and only calls create() before taking its LayoutInflater. The existing comment admits the consequence: a navigation host's first screen reads what its activity was started with, and with the activity merely created it builds no view. Layouts containing a FragmentContainerView therefore get checked only halfway. If I drive the controller through setup() instead, fragments reach their view-creating states. But the app's own fragments, the ones under com.valmeno., probably cast to the app's App and to their specific activity, so they would crash inside a bare AppCompatActivity.

I avoid building the app's real activities or Application for each layout. That would drag in far more than this test is about. Instead, before setup() I install a FragmentFactory on the support fragment manager. For any class name starting with com.valmeno., it returns a plain Fragment. Every other class, such as NavHostFragment, goes through super.instantiate. The navigation host itself is still genuinely created, and only the app's own destinations are stubbed. The factory has to be set before the activity is created so that restored or inflated fragments use it. I also rewrite the comment to match. The test still checks that every mapped layout inflates to its Impl, now with the hosted screens attached.